DisplayUtil has more than one method for scaling a size to the current device. Screens call getScaledSize or scaleTextSize depending on who wrote them, even though each is used for both text sizes and pixel dimensions. Callers should use a single, consistently named scaling entry point, so new screens don't have to guess which one to call and the helper's API stays coherent.

In this fragment the action bar title's text size, the list item's row height (36) and its text size (from list_font_size) all go through DisplayUtil.getScaledSize with the activity. Other screens use the same helper for heights, widths and font sizes, and the Kotlin IndexQuoteFragment calls scaleTextSize for the same job. So one idea, scaling a base size to the device, goes by two names. I'm moving every caller to one method, scaleSize. It covers text and dimensions alike, so I won't split it into separate text and dimension helpers. Callers already mix the two uses and cast the result to int or float as needed.

Here it's a straight rename at each call site. The arguments stay the same, and so do the surrounding calls: setTextSize, the layout param width of MATCH_PARENT, gravity. I still need to check that scaleSize returns a type these callers accept. The Kotlin side calls toFloat() and some Java sites cast to int. I also need to check that it computes the same value as the old helpers, or row heights and fonts will change without anyone noticing. Every remaining getScaledSize and scaleTextSize caller across the project has to move too. A useful test would check that scaleSize gives the same value the old helpers gave for a few base sizes on a fixed display density.